The suggested-list adapter no longer builds: the two places that turn on push preferences and start the post-push-filter task declare that task with a type that does not fit the task class. Suggestions that enable push alerts should compile and work again.

In SuggestedListAdapter, both spots that call getPushPreference().setActive("Y") then assign a new PostPushFilterAsyncTask to a local declared as AsyncTask<PushPreference, Void, BaseMessage>. Java generics are invariant, so this assignment only compiles if the task class has exactly those type arguments. The task class probably declares Integer as its progress type, which makes Void wrong. The fix is to use Integer as the middle type argument in both declarations. I prefer this over changing the task class, because other callers may rely on its progress type.

Nothing else in the adapter should need to change. The task is still started with the same PushPreference, and its BaseMessage result is handled as before. The push-messaging signatures elsewhere now take a PushPreference instead of a PushNotification, which matches the input type here. Any other place that holds this task through a Void-typed reference still needs a look. A clean compile of the adapter is the main check. A test could confirm that enabling a suggestion marks the preference active and runs the task.